Division and remainder only reject a zero divisor when it is exactly zero with scale 0. A zero written as 0.0 or 0.00 slips past the check, so it does not produce the usual "Division by zero" error. Every representation of zero should be rejected the same way.

In OperatorFunction, the division and remainder branches both guard the divisor with right.getNumber().equals(BigDecimal.ZERO). BigDecimal.equals compares both value and scale, so a number parsed as 0.0 or 0.00 is not equal to BigDecimal.ZERO. That zero then goes on to the BigDecimal arithmetic. It probably throws an ArithmeticException there instead of our UnsupportedDataException, so the user loses the token and the "Division by zero" message. I'll use signum() == 0, which is true for a zero of any scale and costs nothing. compareTo(BigDecimal.ZERO) == 0 would also work, but signum states the intent more directly. Both the division and the remainder branches need the same fix.

Tests should pin down that 1/0.0, 1/0.00 and a remainder by 0.0 all raise UnsupportedDataException with "Division by zero". A plain 0 should still raise it too, and small non-zero divisors like 0.001 must still divide normally.